Sending an event invite from the event list can crash the app. This happens when the server confirms success after the user has already left the screen. The invite should still be recorded in local chat, and nothing should crash when the fragment is no longer attached to its activity.

When the server response has opResult equal to 1, the callback calls createMsg(info) and then getActivity().finish(). The callback is asynchronous, so it can arrive after the fragment has been detached. At that point getActivity() returns null. Inside createMsg, DBUtil.getInstance(getActivity()) would then get a null context before savaEventInfo and the message-list writes run. Right after that, the finish() call would throw a NullPointerException.

My fix has two parts. First, createMsg should use mParent, which is probably the activity reference that AceFragment keeps. That way the invite is still saved locally even if the fragment is gone. I still need to confirm that mParent is set when the fragment attaches and is not cleared when it detaches. Second, the finish() call should only run when getActivity() is not null, because there is no screen left to close otherwise. The toast in the failure branch still passes getActivity(). Whether AceUtil.showToast tolerates a null activity needs a look. A test should deliver a success response after the fragment detaches and check that the event and message are stored without a crash.